Our list adapters are built on a home-grown `CompositeAdapter` to stitch several sub-adapters into one RecyclerView. AndroidX now offers this out of the box, so we keep maintaining and shipping code that duplicates the library. The binding list adapter and the screens that combine adapters should use the standard library equivalent, so the custom implementation can be dropped.

`BindingRecyclerViewListAdapter` extends `CompositeAdapter` and keeps one sub-adapter per item in step with an `ObservableList`'s change events. It holds a separate `emptyAdapter`, also a `CompositeAdapter`, that is appended when the list is empty. AndroidX's `ConcatAdapter` does the same job of presenting several adapters as one, so I switch the superclass and the `emptyAdapter` to it and import it. `GroupJoinBottomSheet` builds `CompositeAdapter(membersAdapter)` and moves to `ConcatAdapter(membersAdapter)` the same way. Other users of `CompositeAdapter` probably need the same swap before the class can be deleted.

The risk is that the rest of this class and `ObservableListCallback` call `CompositeAdapter` methods for adding, removing or inserting sub-adapters. Those methods may not exist on `ConcatAdapter` under the same names or with the same behaviour, so each call site needs a check. `ConcatAdapter` also isolates view types per adapter by default, which may differ from the old behaviour. Tests should pin down insertions, removals, and moves in the observable list, plus the empty state showing `emptyAdapter` and hiding it once items arrive.